ComposeContentLambda holds the composer's "nothing remembered yet" sentinel, ComposerConstants.EMPTY, in local variables typed as ProfileInstallerHelper. That type has nothing to do with the sentinel, which is only an identity marker. The assumption ties the lambda to an unrelated class and can stop the file from compiling if the sentinel is declared more generally. The remember blocks should compare the remembered value against the sentinel without caring about its class. They should keep their current behaviour: build SemanticsProperties, StateLambda or MutableStateLambda once, then reuse it.

Each remember block in the lambda follows the same pattern. It reads composer.rememberedValue(), loads ComposerConstants.EMPTY into a local, and compares the two with ==. If they are identical, it creates the object (SemanticsProperties with byte 11, StateLambda with byte 23, or MutableStateLambda with byte 8 or 20) and stores it with updateRememberedValue. The locals empty2 through empty5 are declared as ProfileInstallerHelper. Nothing in these blocks uses that type. The local only takes part in a reference comparison with remembered, which is already an Object. EmptyMarker keeps the same sentinel in an Object field, so the sentinel is probably meant to be treated as a plain Object and not as ProfileInstallerHelper.

The narrowest fix is to declare those four locals as Object. The comparison stays reference identity, so the result of each check is unchanged. Another option is to cast EMPTY or route it through EmptyMarker.value or its new INSTANCE alias. That adds indirection or an unchecked cast for no gain, so I read ComposerConstants.EMPTY directly as before.

I also import kotlin.Unit, probably because another part of this file needs it. I still need to check whether other remember blocks or other files declare the sentinel with the same wrong type, and update them the same way. A test should drive the composable through two compositions and pin down two things. First, each remembered object is created exactly once on the first pass, when rememberedValue returns the sentinel. Second, the same instance is reused afterwards, and the shouldExecute skip path remains untouched.